Across the activities, view lookups still carry explicit casts on findViewById results, such as (EditText), (Button) and (ValidCodeView). These casts are redundant noise that lint flags. I want the lookups in MobileBindActivity's initViews written without them, consistent with the rest of the codebase.

In initViews, MobileBindActivity fetches mobileEdit, codeEdit, validCodeView and the local submit button by casting each findViewById result to its concrete type. Because findViewById is declared generically and the return type is inferred from the assignment target, those casts add nothing. The fields' declared types already carry the type information. Removing them changes no runtime behaviour: a mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment. The click listeners and the text watcher that follow stay as they are.

I could suppress the lint warning instead, but the sibling activities (MobileValidActivity, LoginValidNumActivity and others) are dropping the same casts in this sweep, so I do the same here. The one thing to confirm is that every target is a typed field or local rather than something like a var or a chained call, where inference would fall back to View. Nothing here needs a new test. A compile plus a launch of the screen covers it.